On touchpads and smooth-scrolling mice, the season history admin list and other scrollable screens barely move or don't move at all. The wheel handler gets small fractional scroll amounts, and each one is dropped. Small deltas should add up into row movement, so these inputs scroll the same as a notched wheel.

The scroll handler in SeasonHistoryAdminScreen computes the max offset from the history size and the visible rows. It then subtracts v.toInt() from scrollOffset and clamps. toInt() truncates toward zero, so any vertical delta with magnitude below one becomes 0. A trackpad sends a stream of such deltas, and the list never moves. Larger non-integer deltas also lose their fractional part. I'll keep a Double accumulator, scrollAcc, per screen. Each event adds v to it, takes the integer part as the step, and keeps the remainder for the next event. Truncation toward zero leaves a remainder with the same sign as the accumulator, so scrolling in either direction works.

Rounding each delta instead would still drop values under half a row. A global helper could work, but the accumulator belongs to each screen's own state. So I'll put the same pattern into every screen that has this handler: item picker, clearlag, GTS, party screens and the others. In the party screens that check max before scrolling, I accumulate before that check. One edge case: when the clamp stops the offset at 0 or max, the leftover fraction stays in scrollAcc. A test should check that repeated 0.25 deltas move the list one row every four events, in both directions, and that whole-notch deltas of 1.0 still move one row per event.